The validators and operation plugins call ResManager.loadKDString with a trailing empty `new Object[0]`. In one place they also wrap a format argument in an explicit array. The calls work, but they are noisy and inconsistent. The goal is to use the plain varargs form everywhere and keep every resource key, project name, and message text exactly as it is, so the localization call sites read uniformly.

Every message lookup in this validator goes through ResManager.loadKDString(text, key, project, new Object[0]). The three lookups are the missing-external-evaluator message, the "仅进行中的测评任务允许调整评价关系" check against evaltaskstatus "2", and the "请为%s设置评价者" message. The last one is then passed to String.format with noEvalResultStr. Since the last parameter is varargs, the explicit empty array adds nothing. Dropping it should resolve to the same method and pass the same empty argument array. I'll confirm the signature is declared as varargs before relying on that. Behavior, keys ("AdjustEvalRelateBillPlugin_4/_5/_9") and project names stay identical.

The same pattern appears in sibling validators and ops: DemEvalInPrgValidator, DemEvalDelValidator, DemRecPreEnterValidator, InvRecordDemEvalStatusValidator and others. I'll clean them together so the codebase stays consistent. One case differs. DemEvalCompDemEvalValidator passes new Object[]{getOperationName()} as the format args to loadKDString instead of calling String.format afterwards. It becomes a bare getOperationName() argument. I need that to still bind as a single varargs element rather than shift overloads. It's a String, so it should. I'm not converting String.format wrappers to the ResManager-args style, because that would change more than syntax. A test only needs to confirm that the validators still emit the same localized messages, including the %s substitution.